In WidgetBand's drawing code, the image's horizontal and vertical offsets are held in locals called `a` and `b`. The vertical one is also reused to mean a source row in the image. Readers can't tell from the names that these are draw coordinates. The names should say what the values are, so the centring and bottom-alignment logic is easy to follow and safe to change. Behaviour must stay exactly the same.

Right now the method computes `a` as the horizontal offset that centres a narrower image in the band, using (width - image.getWidth()) / 2. It computes `b` as the vertical offset that bottom-aligns a shorter image, using height - image.getHeight(). For id 0 it draws the image at (a, b). For id 2 it reassigns `b` to image.getHeight() - bottom.height and passes it to drawRegion as the source y. `a` is passed there as the destination x. The comment about a band width of 240 giving `a = 20` also uses the opaque name. I'll rename the two to `imageX` and `imageY` and update the comment. This is a pure rename, not a restructure.

For the id 2 branch I could add a separate variable for the source row. That would probably read better, but it goes beyond a rename. So I keep reusing `imageY` there, which keeps the existing assignments and values unchanged. Nothing else in the file should refer to these locals, but I'll check that nothing else in the method reads them. The narrower/shorter conditions and the exception handling stay as they are. A test, if any, should confirm that the draw and drawRegion arguments are identical before and after for both a narrower image and a shorter one.